The test helper that clicks a labelled text on screen always presses one pixel in from the text's top-left corner. Terminal buttons like "[ INITIATE DESCENT ]" probably don't register a press at that spot. Clicks should land where a player would aim, by default the middle of the label. The existing menu tests, which rely on pressing near the start of their buttons, must keep passing.

Right now `click(label)` in `ModTest` finds the drawn text whose string equals the label, or else contains it. It then runs "click x+1 y+1", so every press lands at the text's very first pixel. For bracketed labels in the new anchor terminals that corner is probably outside or on the edge of the button's hit area. The right fix is to aim at the middle of the text. I'll estimate the width from the character count after stripping "§x" formatting codes, at 3 pixels per character (half of roughly 6 per glyph). Vertically I'll click at y+4, the middle of a line, instead of y+1.

A midpoint default would change behaviour for the existing callers in `MenusTest`. "l_corp_gui.button_empty", "dialogue_xion_guide.button_empty" and "button_hello" are untranslated keys whose drawn text is probably much wider than the actual button. Their middle could fall outside it. So I'll add an overload `click(label, dx)` that takes an explicit x offset from the start, with a negative dx meaning "middle". The one-argument form delegates with -1. `MenusTest` passes 1 to keep its original horizontal position; only the y shifts to +4, which should still be inside those buttons.

The tests should pin down a few things. The fortitude and box counts still update after the L-Corp clicks, and dialogue_state still advances for both dialogues. The new terminal tests should find that middle clicks actually fire the expected sounds and state changes.